The enum of entry-point sources used for drafts, drawers, remix and fork launches is being renamed across the codebase. This click-listener class still refers to it by its old name in its import and in the clips viewer recipe-sheet and midcard-hashtag branches, so it will not build once the type is renamed. It needs to follow the new name, with behaviour left exactly as it is.

In this listener, the recipe-sheet branch picks EditDraftSource.CLIPS_VIEWER_RECIPE_SHEET and passes it to DrawerRegistryHolder.instance.findItem along with the clips item and session. The hashtag branch picks EditDraftSource.CLIPS_VIEWER_MIDCARD_PRELOAD_HASHTAG and passes it to the builder from FragmentHelper.getDrawerBuilder(). The type is becoming app.ui.ApiService, and the related files move with it: ClipsRemixHelper.openRemix's parameter, the MediaOptionsMenu remix call, the fork launch, and the music-attribution analytics enum. So this file has to swap its import and the two declared types. The constant names stay the same. That matters because ClipsRemixHelper writes source.name() into the "draft_source" bundle entry, and other code probably keys on those strings too.

I am keeping the local variables editDraftSource and editDraftSource2 as they are instead of renaming them. That is only cosmetic and keeps the change to what the compiler needs, even though the names now read a little oddly. The remaining unshown files that import the old name still need a look, since one leftover reference would break the build. There is no behaviour to test beyond the project compiling. A useful check is that findItem and build still receive the same constants, so drawer lookups and the null-drawer fallback for the recipe sheet work as before.